When the server answers an order-detail request with status "2" (login expired), the screen treats it as success: it shows the success message and closes. It should instead log the user in again with the saved credentials and say the session expired, not claim the action worked.

Right now the response handler in OrderDetailActivity parses the JSON, reads "status", and checks only "0". For "0" it toasts the server's "info" text. Every other value, "2" included, falls into the else branch, which shows the success message and closes the screen. "2" means the login has expired, so a user whose session lapsed gets a false success and the action is lost without notice. I'm adding a separate branch for "2". It calls UserLoginApi(myContext).login with KeeperInfo.readUserName and readPassword, and toasts "用户信息已过期，正在重新登录". It does not close the activity, so the user can retry after the re-login. OrderCommentActivity gets the same handling, so the two screens behave alike.

A test should pin down three cases. Status "0" still toasts "info". Status "2" calls login with the stored credentials and leaves the screen open. Any other status still takes the success path. I'm not retrying the original request automatically, because I can't tell from here whether login completes synchronously. The user has to repeat the action.